On the "mine" tab, the loading dialog is unreliable. When the tab is resumed, a loading dialog appears only if one was created before, so the first visit shows no loading indicator. When the score comes back null or empty, the dialog stays open and covers the screen. Separately, the default avatar does not display when the profile has no head portrait. The tab should show loading while it is in view, close the dialog on every score response, and show the fallback avatar.

Right now onResume only calls DialogUtils.showNetWritingDiaLog when dialog is already non-null. So on the first resume nothing is shown, and later calls just replace an existing dialog. I want the condition to be whether the fragment is the one the user is looking at, so I'll check getUserVisibleHint(). In getUserScoreResult, dialog.cancel() only runs in the branch where the score is non-empty. A null model, null score or empty score hides scoreView and levelImg but never closes the dialog. The fix is to cancel the dialog, null-guarded, at the top of the callback, before any branching, so every answer closes it. Moving the cancel is better than adding a second cancel to the empty branch, because it covers every path, including any added later.

One thing still needs a look: an onResume while the tab is visible creates a new dialog, and if an earlier dialog is still open it may be left behind. I'll check whether each resume starts its own score request so that every dialog gets cancelled. The fallback avatar URI is "drawable://touxiang1", which isn't a valid resource id. It should be "drawable://" plus R.drawable.touxiang1. Tests should confirm that the dialog is dismissed for a null model, a null score, an empty score and a valid score, that resuming a visible tab shows the dialog, and that a missing head portrait loads the default drawable.